Every job test suite carries its own copy of the sign-in-through-the-splash-form steps, and the copies have drifted. Some launch the splash screen with the manifest's launcher intent and some do not. Sign-in should behave the same in every suite and be defined once, so a change to the login form touches one place.

In TournamentJobsTest, signIn() builds SplashActivity with no intent. It clicks button1, fills editText1 and editText2 with LOGIN and PASSWORD, clicks button6, and follows to the main screen. MatchJobsTest, LineupJobsTest and ClubJobsTest repeat the same steps. MessageJobsTest and StartJobsTest each define their own signIn(login, password). PlayerJobsTest differs: it passes the package's launch intent from getLaunchIntentForPackage. So the suites do not start the app the same way, and any change to the form ids means editing every copy.

I want one protected static signIn(login, password) in AppTest. It should follow PlayerJobsTest and launch with the launcher intent, because that is how Android actually starts the app. Each suite's no-argument signIn() then just delegates with its own credentials. TournamentJobsTest no longer needs the SplashActivity import. The local two-argument versions in MessageJobsTest and StartJobsTest must go so they don't hide the shared one. A suite that now gets the launcher intent where it had none may behave differently on the splash screen, so the existing tournament and other job tests should still reach MainActivity after sign-in.